In Interfaces, the parsed reply from the interface-table request sits in a variable called obj, which says nothing about what it holds. The name should read as the result model it is, to match the tidier request-handling code nearby, without changing behaviour.

Interfaces fetches the interface table over HTTPS and parses the body into a JsonResultModel of a map of InterfaceVO. If that model carries data, it replaces interfaces and saves a JSON copy through savaSharedString under "interfaceData". If there is no data, both stay as they were. The parsed model is held in a local named obj, a vague name in a block whose meaning rests on that value. I am renaming it resultModel and leaving the rest alone, including the parse, the getData() check and the cache write. This matches the small readability edits I am making in ServerRequest and ServerHandler, where single-use temporaries get folded in.

I keep a named local here instead of inlining, because getData() is read twice: once for the check and once for the assignment. The rename is local to this method. Behaviour does not change, so existing tests should pass as they are, with no new case needed beyond confirming the table still loads and caches.